When the same function call with identical parameters fires from several threads at nearly the same moment, more than one call can get past the throttle and hit the backend. Concurrent duplicate calls should be throttled just like sequential ones, so only one goes out per window.

Right now the method builds a throttleKey, asks isThrottled, and only afterwards calls recordCall, with nothing tying those two steps together. Two threads can both see the key as not throttled before either records its timestamp, and both go on to callFunction. The fix is to make the check and the record one atomic step. I lock on Companion rather than on the instance. The throttle state probably lives in the companion object, and different FunctionsService instances would likely share it, so locking on this would not stop them racing each other. That should be checked against where the timestamps are actually stored.

The remote callFunction stays outside the lock so that a slow network call does not block unrelated keys. The existing behaviour stays as it is: the timestamp is still written before the call, so a failed call still blocks retries for the window. The early return null inside synchronized is fine in Kotlin, since the lock is released on return. A test should start many threads calling with the same name and params at the same time and assert that callFunction runs exactly once.